The calendar relation loaders (appointments, notes, symptoms and symptom items keyed by event uid) still take the project's own connection type. They also reach into the internals of one particular map implementation to get the key count and to walk the keys. The rest of the data layer now hands these loaders the standard Room/androidx SQLite connection and statement types, so the loaders need to accept those and behave exactly as before. That includes the empty-map early return, batching for large key sets, and leaving unmatched keys untouched. Nothing should depend on a specific map or iterator class.

Each of the four loaders in CalendarDao follows the same pattern. It takes the key set of the ArrayMap and casts it to ArraySetView so it can read a storage object. It checks storage.isEmpty() and reads the size from the map's field c. It builds an IN clause with Optional2.appendPlaceholders(size, query) and prepares a SqliteStatement on a SqlConnection. It then binds each key while casting the iterator to ArraySetIterator, and looks up the EventUid column with CursorUtil.getColumnIndex. When there are more than 999 keys, it hands off to MediaUiHelpers.processInChunks with an ActionDispatcher2 that carries the connection.

The callers are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. Nearby dispatch functions already cast their argument to SQLiteConnection and use SQLiteStatementUtil. The loaders' parameter type has to follow, or the calls from those paths will not line up. The casts through ArraySetView and ArraySetIterator and the raw c field are a second problem. They only hold for one exact map class. Once the map is the androidx.collection ArrayMap, keySet() and its iterator are ordinary Set and Iterator, and those casts could fail at runtime.

I'll switch the signatures to SQLiteConnection and use plain Set and Iterator calls: keySet.isEmpty(), keySet.size(), it.hasNext() and it.next(). arrayMap.size() replaces the c field. For the helpers I'll use the Room utilities that match the new types. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the current helper, so the arguments need swapping. SQLiteStatementUtil.getColumnIndex replaces CursorUtil, and RelationUtil.recursiveFetchArrayMap replaces processInChunks. I could keep the local helpers and just retype them. But they are tied to the old storage classes, and the Room utilities already do exactly this job against the new statement type, so keeping a parallel copy buys nothing.

The behaviour must stay the same. An empty key set returns before any SQL is prepared. The threshold stays strictly greater than 999, so 999 keys still go through a single statement and 1000 get batched. The batching flag stays true only for loadSymptomItemsInto, whose values are lists, and false for the other three. The dispatcher ids 1, 3, 0 and 2 stay as they are. The placeholder count and the bind loop both come from keySet.size() and the same iterator, so they stay in step. Binding still starts at index 1. A column index of -1 still returns without touching the map, and the statement is still closed in the existing finally.

ActionDispatcher2 is constructed with the connection, so it probably needs its field or parameter retyped to SQLiteConnection. I still need to check how it calls back into these loaders. I also need to check that whatever builds the maps, such as the KeyedMap instances in the event query path, really yields an androidx ArrayMap or is converted before these calls. The callback signature that recursiveFetchArrayMap expects needs a look too, to make sure ActionDispatcher2 fits it.

Tests should pin down several cases. An empty map must never call prepare. A map of 999 keys must bind 999 parameters in one statement, and 1000 keys must take the batched path. Keys with no matching row must keep their prior value. In loadSymptomItemsInto, keys mapped to null must be skipped while rows are appended to the pre-placed lists. In loadSymptomsInto, duplicate rows must leave the last row's value.